The test helper that checks whether views read top-down on screen keeps its own copy of the ordering rule, separate from the one the app's screen code uses. The two should share a single rule so test and app cannot disagree, while still checking that the last view ends inside its window.

Today `topDown` unwraps every view with `!!` and reads each one's top with `getLocationOnScreen`. It requires each top to be strictly less than the next, and it requires the last view's top plus its height to be no more than `rootView.height`. The ordering half repeats what `AppScreens.readsDown` is meant to decide. If the two ever drift, a test could pass on an order the app itself rejects. So I delegate the ordering to `AppScreens.readsDown(*shown)` and keep only the window-bottom check here for `shown.last()`. Dropping `topDown` for `readsDown` alone would lose that bottom check.

I still need to confirm that `readsDown` compares tops strictly, as the current code does, and how it treats a null view, because only the last view is now unwrapped here. An empty call still throws on `last()`. A test should pin down three things. Stacked views pass. Overlapping or reversed views fail. A last view that runs past the root's bottom fails even when the order is right.